The Solnonia subject list adapter is hard to read and maintain. It builds on the drag-and-reorder list library and the intro/guide overlay library, but reaches them through short, meaningless names: single letters for the base adapter and view holder, for the item lookups, and for every guide setting. Nobody can tell what the guide's delay, colours, shape or target are, or which lookup returns which item, without digging into the libraries. The adapter should read clearly, with each call saying what it does. Its behaviour must not change: the same list, headers, grade cycling and guide.

Today SolnoniaAdapter extends d_2 with view holders typed as i_2, and its active showcase field is typed f.a.a.i.a. In showGuide it builds an f.a.a.a config and calls H, J, K, M, N, L, I, O, P and Q on it, then z and y on the showcase. dismissGuide calls m, then setPerformClick(true), then t. The item lookups are just as opaque. L(position) feeds bindHeader, bindSubject and toggleGrade. M(position) sits in getItemViewType, where its getType().ordinal() gives the fallback view type. The logic is fine. The trouble is that none of these names say anything, so every change means first working out what each letter stands for.

I'll point the adapter at the libraries' descriptive API. The base classes become DraggableAdapter and DraggableViewHolder, the field becomes MaterialIntroView, and the config becomes MaterialIntroConfiguration. I could instead wrap the letter-named calls in small private helpers with good names inside the adapter. That only hides the problem in one file. SolnoniaHeaderHolder, SolnoniaItemViewHolder and other screens use the same types, so they would still be unreadable, and the new drag-library tests would have to use letters too. Naming the types once and using the names everywhere is the cleaner fix.

The main risk is mismatching a letter to a meaning, because the call shapes give little away. Two places need care.

The first is the two lookups, which must stay distinct. L takes an adapter position and returns the bound item: a quarter for a header, a subject for a row. That matches getItemForPosition. M returns an object whose getType() drives the view type, which I'm mapping to getItem. If I swapped them, headers and subjects could be cast to the wrong type in onBindViewHolder, or the fallback view type could come out wrong.

The second is the config setters. H and J both take 300L, so they become the delay and the fade duration. K takes the focus type and O takes the shape type. M and N take the guide string and the bold typeface. L and I take the primary and light primary colours, for the help icon and the dot icon. P is the target view, holder.itemView, and Q is the "solnonia_guide" id. On the showcase, z applies the config and y shows it, so they become withConfig and show. In dismissGuide, m becomes dismiss and t becomes removeMaterialView, and setPerformClick(true) stays in between.

Everything else stays as it is. getItemViewType still returns a positive type from the base class before falling back to the item's own type. toggleGrade still returns early for any position whose item is not a DstSubject, and still starts its cycle by moving grade 0 to 3. onCreateViewHolder still builds a header layout for every type except ITEM.

Other files change alongside this one. SolnoniaHeaderHolder and SolnoniaItemViewHolder must extend DraggableViewHolder. Any other user of the library letters needs the same treatment; SettingsFragment, for example, moves to PreferenceFragmentCompat, FragmentActivity and MaterialAlertDialogBuilder. I still need to search the project for leftover references.

Since this is meant to be behaviour-preserving, tests should pin down behaviour through the readable API. For the drag library, moveItem should reorder items one swap at a time without firing the listener. endDrag should then report a single combined move, even if endDrag is called twice. On the Solnonia screen, a test should open the screen and check the header and row text and bar colours. It should also check that tapping a row cycles the grade, and that the guide appears on the first row after the header and goes away when dismissed.